When someone uploads a prescription and enters an age that is not a plain whole number, the screen crashes. Examples are a value too large for an int or one with stray characters. It should instead show the usual invalid-age message and refuse to continue, just as it does for out-of-range ages.

The validation in PrescriptionUploadActivity first rejects a blank age. It then rejects input that starts with "0". Finally it calls Integer.parseInt on edt_age's raw text, twice, to check that the value is between 1 and 100. parseInt throws NumberFormatException for anything it cannot read as an int: overflow, signs in odd places, or characters the input field lets through. Nothing catches that exception, so the activity dies instead of showing error_prescription_upload_valid_age. The raw text is also parsed without the trim() that the startsWith check uses, so surrounding whitespace alone can probably throw.

I'll move the range check into a small helper. It parses the trimmed string once, returns whether the value is within 1 to 100 inclusive, and returns false on NumberFormatException. That routes bad input to the existing toast. I'm keeping the leading-zero rule and the message text as they are. Tests should cover "1" and "100" being accepted. They should cover "0", "101", "05", a huge number like "99999999999", and non-numeric text all showing the error without crashing.